Opening the RideWithGPS authorization page relies on a browser tab helper from a `browser` package. That helper should be dropped in favor of the standard AndroidX Custom Tabs support, so the authorization page opens through the maintained library and the project stops depending on that helper.

Right now `openAuthorizationPage` builds its browser intent with `TabIntent.Builder().build()`, imported from `browser.TabIntent`. It then reads the Firebase token from the default shared preferences so it can pass it in the state parameter of the authorization URL. The builder call is shaped just like AndroidX's `CustomTabsIntent.Builder()`, so the direct fix is to import `androidx.browser.customtabs.CustomTabsIntent` and build with that. The token and URL logic stays as it is.

Outside this file, the build probably needs the `androidx.browser` dependency declared. The old helper class and any other connectors that use it probably need the same swap, and I still need to check for those. I also need to confirm that the later launch call, which is probably `launchUrl(activity, uri)`, exists on `CustomTabsIntent` with a compatible signature. A test should check that calling `openAuthorizationPage` opens a view intent carrying the expected URL with the token in the state parameter.